In a private chat row, leaving selection mode always brings back the online-status icon, even when the user's last-activity status has no icon (for example, neither online nor recently online). Afterward the row shows a stale or empty status icon. On exit from selection, the icon should reappear only when the current status actually has one.

The status-setting code in PrivateChatView maps UserLastActivityStatus to a drawable: RecentlyOnline maps to ic_recently_online_user, and anything unmatched maps to null. When there is a drawable, it creates ivUserOnlineStatusIcon if needed and sets its background. toggleSelectionMode hides the icon on entering selection, and on leaving it calls showOnlineUserStatusIconImageView(animate) unconditionally. So leaving selection shows the view even when the last status had no icon. The image view may still exist from an earlier status and carry a stale drawable.

I want to remember whether the last status produced an icon, so I'll add a boolean field set from icon != null at the point where the drawable is chosen. The exit path then shows the view only when that flag is true. I'd rather not infer this from whether ivUserOnlineStatusIcon is null, because the view can outlive the status that created it. The entering branch stays the same, since hiding is harmless either way. A test should set a status with no icon, enter and exit selection, and assert the icon isn't visible. It should also check that an online status still reappears, with and without animation.